Tapping the video merge menu item in the merge screen runs the whole merge on the UI thread. Reading and writing two full videos freezes the app until it finishes. The merge should run in the background so the screen stays responsive. The success toasts, the opening of the output screen, and the unsupported-format error message must all still work.

Right now the menuVideo click calls mergeVideos directly. Because of that, `new Handler()` picks up the UI looper, and the error branch can dismiss the progress dialog and show a Toast inline. The cause of the freeze is simple: container parsing and writeContainer do blocking I/O on the main thread. I'll start a plain Thread from the click handler. AsyncTask is already imported, but the method returns its path synchronously and already does its own posting, so a thread keeps the change small. Once the work is off the main thread, the bare Handler would throw, because the worker thread has no looper. I'll construct it with Looper.getMainLooper(). The IOException branch has to touch UI, so I'll wrap dismissProgress and the Toast in runOnUiThread. I'll also close the FileChannel in a finally block, so a failed write doesn't leak the channel.

The existing test assumes everything is synchronous. It checks the toast right after the click, and it checks the output file before idling the looper. Now the failure toast and the started Video_Output activity arrive asynchronously. The test should poll until the toast text appears, and it should repeatedly idle the main looper until an activity is started. Only then should it assert on the single output file, its roughly 5-second duration, and the EXTRA_VIDEO_PATH extra.